The mail detail screen has several small defects. When a mail loads with no detail data, the empty pager and loader are updated from a background callback, which can crash or leave the spinner showing. Attachment sizes over 1024 KB are shown as whole megabytes, so 1536 KB reads "1.0 Mb". Titles containing characters such as < or & break the attachment HTML. Downloading several attachments in a row can stall on the same item when the progress dialog is hidden. Pause cleanup does not run reliably. Pages do not refresh when the adapter changes. All of these should behave correctly.

In the branch where the mail has no detail, the code builds a new Detailadapter(null), sets it on vpMailDetail and calls hideLoder() directly. The sibling branch already wraps its view work in runOnUiThread, and this callback probably runs on a worker thread. I wrap the empty case the same way so every view change happens on the main thread. Inside the pager adapter, getItemPosition returns a field called position, so the ViewPager treats existing pages as still valid and never rebuilds them when notifyDataSetChanged is called after refreshViewPager. Returning POSITION_NONE makes every page get recreated. That costs a little, but it is the standard way to force a refresh in a small pager.

The size text uses atsize / 1024, which is integer division. The fraction is lost before the result becomes a double. Dividing by 1024.0 keeps it, so 1536 gives "1.5 Mb", while 1024 and below still show in Kb because the check stays strictly greater than 1024. PreviewActivity's getSizeString has the same flaw, and its doc comment describes the truncation. I fix both together so the two screens agree. The attachment title goes into the generated HTML unescaped. I pass it through TextUtils.htmlEncode so names with markup characters display literally. The video and image branches may also use obj.title and still need a look.

In the multi-download chain, the next index is advanced by ++posi inside the progress-text update. That update only runs when progressBar is not null and progressDialog is showing. If the dialog is dismissed, posi never moves and the next download probably repeats the current attachment. I move posi++ ahead of that check so the index always advances, and the text just reads posi + 1.

There is a private onpause() cleanup method that appears not to be wired to the lifecycle, so I add an onPause override that calls it. I still need to check whether the super.onPause() chain and BaseActivity's own pause handling are still reached. Tests should cover these cases: 1536 shows "1.5 Mb" and 1024 shows "1024 Kb"; a title containing "<b>&" renders as text; a three-attachment download with the dialog hidden fetches each item once; the empty-detail path hides the loader without a threading error.